The camera session base class does not track which preview generation's recipe was last published for the GPU prewarm, or which depth (M3D) configurator is installed. It also cannot ready the still output of a newly configured session before the first capture. Subclasses need these so the first shot and the depth flow behave reliably.

BaseCameraSession already carries shared per-session state, such as lastFrameTime, the volatile requestSender DepthPlan and stateHolder. It also declares abstract lifecycle hooks like onClosed and releaseResources. It cannot remember which preview generation's recipe (imagePath) was last handed to the prewarm task, so that task cannot tell a repeat from a fresh publish. It also has no field for the installed Depth16Capture configurator. I'm adding a long lastCaptureId, starting at -1L so no real generation matches it. I'm also adding a volatile configurator field that is null whenever no depth configurator is set up. It is volatile because the camera thread writes it while other threads read it, the same as requestSender.

For the first-capture preparation I'm choosing an abstract prepareCapture() over a default no-op. That way every concrete session has to decide how its still output gets readied after configuration. Every subclass now has to implement prepareCapture. The caller probably also needs to invoke it once a session is configured, and I still need to check where that happens, possibly around restartSession in CameraController. A test should pin down that lastCaptureId starts at -1, that configurator stays null until a depth session is configured and goes back to null once it is gone, and that prepareCapture runs before the first still.